ForwardActionListViewModel subscribes to the data stream list response using a bare literal response code of 78. That number is hard to read and can silently drift from the protocol's own definition. The subscription should use the protocol's named code, so the intent is clear and stays in sync.

In init, the view model registers with the ServerActionDispatcher using shortArrayOf(78). The comment above explains that it reuses the response code of the data stream list. The handler then checks for DataStreamListForAutomationResponse and maps the body: null becomes an error and an empty list becomes EmptyAction. Nothing ties 78 to GetDeviceDataStreamListForAutomationAction, so a reader cannot tell which request it matches. If the protocol renumbers, this registration would silently stop receiving responses.

The fix is to use the named code on the Action protocol class, Action.GET_DEVICE_DATA_STREAMS_FOR_AUTOMATION, and to import Action. I still need to confirm that the constant is a Short and holds the value 78, so that behaviour does not change. The handler logic stays as it is. A quick check is that a response dispatched under that code still reaches the handler and still maps null to the error state and an empty list to EmptyAction.